The test fixture helper can give a company the registration number and legal name that bank file layouts need, but only inside the bank-account setup. A new test for the IDM of financial documents needs the active company filled in with registration, legal name and municipality, and has no way to get that without also creating a bank account. I want a reusable way for tests to prepare the active company, including a municipality, so that IDM and file tests can run on complete company data.

Right now `banco(int layout)` takes the company from `tipo.getAa65()`. It sets type 0, the registration number "11222333000181" and the legal name "Empresa Teste Ltda", saves the company, and then builds the Ab45 account. The company preparation is buried in that method, and the company is never given a municipality. The IDM test for Da02 documents runs SCF0901BO's `getDadosIDM` against a user layout. Its data probably reads the company's registration, legal name and municipality, so an unset municipality could break or blank those fields.

I'll move the company setup into its own public `empresa()` and have `banco` call it. It will use `VariaveisDoSistemaVO.getInstance().getEmpresaAtiva()` instead of `tipo.getAa65()`, because the IDM runs against the active company. I expect these to be the same record in the test setup, but that still needs a look. The municipality needs a state. On first use I'll save an Aa60 (PR, Paraná) and an Aa601 (Londrina) through the DAOs and keep the Aa601 in a static field so later calls reuse it. I'll attach it with `setAa601ByAa65municipio`. I'll make the method synchronized, like `instalar`, so that concurrent test classes don't create duplicate municipalities.

The method re-saves the company on every call, so it must be idempotent: same values each time and no new rows after the first. Existing bank-layout tests should behave as before, apart from now also having a municipality. The new test in Da02BOTest creates two documents, calls `Financeiro.empresa()`, builds a layout with da02num, da02parcela, da02valor and ab80codigo, and asserts the exact texts. That includes "100" and "250.5" for the values and the client code on both documents.